Calling a method by name on a value can pick the wrong overload. For example, `compareTo` on the Integer 5 with the Long 5L should give 0, but the lookup can land on the generic bridge `compareTo(Object)`. That bridge only casts its argument, so the call fails. Dynamic calls should resolve to the class's own method, which coerces the argument, and return the expected result.

Today the candidate search walks `publicMethods(type)` and keeps every method whose name matches, whose receiver rule holds, and whose parameter types `fits` the argument classes. Compiler bridges count as candidates too. The bridge `compareTo(Object)` on Integer fits any argument, so it competes with `compareTo(Integer)`. When the bridge is chosen, it casts the Long to Integer and throws. The own method would have gone through our coercion of 5L. Sorting or ranking candidates afterwards would be more fragile. I'd rather drop such bridges at the filter.

I'll add a check that a method is a bridge and that a non-bridge method of the same name and parameter count exists on the same type. Only then is it skipped. A bridge with no such sibling stays, so calls that only a bridge can serve keep working. The check ignores parameter types on purpose, since a bridge's erased types differ from its target's. A test should pin `compareTo` on 5 with 5L returning 0.